Real-person verification stalls on step one for users whose new avatar is still under review: tapping next shows "请上传头像" even though an avatar was uploaded. Past that, the face-check step never actually appears, because the step counter moves to 2 but the screen still shows step one while the face check runs, and step two's button does nothing. Users with a pending avatar should be able to continue. The face-check panel should show during the check, and its button should start the check again. This screen also needs to build against the shared helpers the rest of the mine module now uses.

Right now onNextStep1Click reads UserManager.getUserInfo() and rejects the user whenever the flat icon field is empty. The step-1 preview already prefers icon_info.icon, and the comment admits the check reads a different field. An avatar waiting for review sits only in icon_info.icon, and the flat icon holds only an approved one. So someone who has just uploaded, which is exactly who is doing verification, gets told to upload an avatar. The fix is to accept either field: the toast fires only when both icon and icon_info.icon are empty. The no-avatar case still stops on step one.

The second problem is in the same handler. It sets step = 2 and asks for the camera permission, but nothing redraws, so the step-1 panel stays visible for the whole face check. A successful check then jumps straight to step 3. I'll call updateStepView() right after setting the step, so the step-2 branch shows viewVerify2 and hides the others. That branch never wires its button. If the face check fails or the user backs out of the SDK, they are stuck on a panel with a dead button. I'll bind viewVerify2.tvNextStep2 to onNextStep1Click. That reruns the avatar check, which passes by then, sets step 2 again, redraws, and requests the camera again. Reusing that path is simpler than splitting out a separate retry routine, and the permission request stays in one place.

The rest is bringing the screen onto the helpers the module now uses. ClickUtil.setOnClick becomes ClickUtils.applySingleDebouncing, so the submit buttons keep their double-tap protection. AsyncTasks becomes ThreadUtils.executeByIo with SimpleTask, and onPostExecute becomes onSuccess. EventDispatcher becomes EventBus. ImageLoader.loadUrl and load become loadSimpleImage and loadFileImage, with ConfigManager.getFile for the rule image. MessageJsonParser becomes the getInt and getString string extensions. StringUtils2.isNotEmpty becomes isNullOrEmpty, ResolverResource.resolveColor becomes the activity's getColor, and DensityUtils.dp becomes dp2px. The activity launcher now takes the target's class name as a string instead of a class reference. The profile refresh after an icon upload goes through AccountManager.getMineService().getUserInfoDataFromHttp, which the exchange-cash screen also moves to. MediaUploader.INSTANCE.pickImages replaces both selection calls; the picker lambdas get explicit List<File> and List<String> types, which is why java.io.File is imported. FaceVerifyLauncher.instance.startFaceVerify replaces startVerify. SessionStore and PermissionHelper are reached through INSTANCE.

The dialog calls are where I have to be careful. showSingleButtonDefault takes positional arguments and a trailing mask and marker instead of named parameters. The intro dialog passes 82 with no callback. The rejection dialog passes 18 with a callback that ignores its Boolean and calls continueCallback.invoke(true). Gravity stays 17 in both. I still need to check those mask values against the helper's signature, because a wrong bit would silently drop the content or the callback. I'll also confirm that the old MediaDefaults.current() settings map to false, 1, 1 for the avatar picker and 1 for the WeChat picker.

Edge cases: a user with neither icon must still stay on step one. Status 3 must continue only after the dialog is confirmed. Passing a class name as a string means a typo fails at runtime, so the FriendScopeChooseActivity and LabelActivity names need checking. OptionPicker.loadCareerOptions has to return empty lists when career.json is missing, so the background task can't throw.

A Robolectric test should open the screen from the verify center with only icon_info holding an avatar and the camera permission granted. After clicking tvNextStep1, viewVerify2 should be visible and viewVerify1 gone. After the check settles, the face query should be recorded and viewVerify3 shown. Submitting step 3 and the WeChat step should move the review status to 2 and finish the activity. A second test with both icons empty should confirm the flow stays on step one.